Loading a plugin jar goes wrong when the jar holds a class that cannot be created without arguments, such as an anonymous helper class, and that class comes before the vote type. The server should skip such classes quietly and still load the plugin.

The server walks the classes of a plugin jar and probably instantiates each one with no arguments. It catches a SecurityException, but a helper class with no usable no-argument constructor makes instantiation fail with an InstantiationException or IllegalAccessException, which goes uncaught. The test plugin never hit this, because HandsBallot uses a lambda and buildPlugin packs ShowOfHands.class first. I will catch those two exceptions in Server next to the SecurityException handler, log an info line "Not a plugin: " with the class name, and carry on.

To pin this down, the test plugin must contain such a class ahead of the vote type. So I turn the lambda in HandsBallot into an anonymous ActionListener, whose class probably cannot be created without arguments. I also make buildPlugin sort entries plainly by name, which puts ShowOfHands last. The existing plugin tests should then still load the plugin and its vote type, proving the helper class is skipped.